On the buyer's order detail screen, if the upload token could not be fetched (for example, the network is down) and the buyer picks a photo to upload, the progress dialog stays on screen with no message. The buyer should get a "请检查网络" notice, and the dialog should close so the screen is usable again.

In OrderInfoBuyActivity, once the user has picked images, the code calls doUpload(datas, uptoken) only when uptoken is non-null. If the token request failed earlier, nothing else happens. By then m_pDialog has probably already been shown, so the user is left staring at a progress dialog that never goes away and gets no explanation. I'll add an else branch that shows the "请检查网络" toast and hides m_pDialog. I'm not going to retry fetching the token inline. That would mean adding async plumbing inside this callback, and a clear message plus a dismissed dialog is enough to let the user try again.

For the test, I'll extend the existing OrderTest case that already makes the QnToke endpoint throw. It will open the buyer detail screen, wait for orderBuy_upImgBt, and upload a photo. Then it waits for the "请检查网络" toast and asserts that uploading() is false. Before the later video step it resets ShadowToast, so the leftover toast can't affect what comes after.